LuggageOption and its sibling models each name their JSON keys with a different in-house annotation. Every model should use Gson's standard field-naming annotation instead, so that all models are parsed and written the same way and map to the same keys as before.

LuggageOption marks all eight public String fields with @JsonName, and each key repeats its field's name: luggageId, name, nameEn, amount, code, quantity, airlineName and airlineCode. Related models use other annotations for the same purpose: @FieldName in LuggageEntity, @JsonField in FlightInfo, @JsonKey in FlightSearchResponse, and an unclearly named one in Scope. Gson probably does not read these custom annotations, so key mapping depends on which annotation a class uses. I am moving every model to Gson's SerializedName rather than standardizing on one of the in-house annotations. Gson reads SerializedName directly, with no extra adapter.

In this class I add the import and swap each annotation while keeping every key string exactly as it is. Because the keys match the field names, the JSON itself does not change. Some annotations stay in place elsewhere. Result still keeps its JsonExpose annotations next to the new naming annotation, so I am not touching exposure rules. Any @JsonName uses left in other files still need a look, as does whether the annotation class becomes unused. A test should deserialize sample JSON into LuggageOption, check all eight fields, and confirm that serializing it again produces the same keys.